The collage editor's shadow color listener no longer compiles against the current color picker seek bar and text sticker APIs. It still uses the old listener interface, the old touch-tracking callbacks and the old sticker shadow method. It needs to build again, and picking a shadow color must still update the text sticker's shadow on the canvas.

Today ShadowColorListener implements ColorPickerSeekBar.OnColorChangeListener and overrides onStartTracking and onStopTracking, both empty. When a color is picked, it stores the shadow color progress in textSettings. It then calls textSticker.setShadow with the saved radius and dx/dy offsets plus the new shadowColor, and invalidates stickerCanvas. The seek bar's listener contract now probably calls the interface OnColorSeekBarChangeListener, with onStartTrackingTouch and onStopTrackingTouch, and the sticker's method is now setShadowLayer. ColorPickerListener and ShadowSliderListener are being moved to the same names. Keeping the old names would mean adding adapters or aliases to the seek bar and sticker classes, and the sibling listeners are already dropping them, so I'm renaming here as well.

Behavior must stay the same. The tracking callbacks stay no-ops, and the argument order to setShadowLayer (radius, dx, dy, color) matches what the slider listener passes. I still need to check that the color-change callback's name and signature are unchanged in the new interface, since this listener still overrides it. A test should pin down that picking a color calls setShadowLayer with the saved radius and offsets and the chosen color, and that textSettings.shadowColorProgress is updated.